The "hide this person" callback in the nearby feature refers to names that no longer fit the rest of the package. It types the person as PostParser and shows its bulletin through sc_2, while the neighbouring nearby classes are moving to the person model and the bulletin factory under their real names. The wanted outcome is that this callback speaks the same vocabulary, so the feature builds and reads consistently.

BlockCallback is handed an owner NearbyFragment and a person, currently typed as PostParser. On a successful result it assigns a new people list when one exists, calls updateRows, and shows a "done" bulletin through sc_2.b0(owner).R(R.raw.done, 36, msg).j(). PersonActionListener constructs this callback from its own person field, and that field is moving to NearbyPerson. The ClickDispatcher also now passes NearbyPerson into showUserDialog. So the field, the constructor parameter and the local copy in onResult all have to become NearbyPerson, or the construction site stops compiling. The bulletin helper becomes BulletinFactory, with the same b0/R/j chain, so it behaves as before.

This is a rename only. The list handling, the null-list case, the messages and the done animation stay the same. I am not adding new behaviour here. The list-filtering code reads fields from person, so those reads probably need checking against NearbyPerson; PersonActionListener already uses displayName where it used name. A test should check that a success removes the person, refreshes the rows, and shows the "You won't see this person again" bulletin.